The number of top files shown per folder is hard-coded as 15 in more than one place, and the view-all threshold as 5 in another. Nothing ties these together, so they can drift apart. The limits should live in one shared place so each is tuned once and stays consistent.

Right now ItemTypeFolderInfo stops collecting topFiles once the list size reaches 15. The view holder separately calls setItemViewCacheSize(15) on rvTopItemsInFolder. A comment there says this is deliberate, so the whole horizontal strip stays bound. Over in ListItemTypeFragment, "view all" only selects a folder when fileNames.length is at least 5. All three are bare literals, so changing the top-file count in one spot would quietly break the cache-size assumption.

I plan to use constants on ItemTypeFoldersRecyclerAdapter, since the adapter owns the display of these strips: NO_OF_ITEMS_IN_TOP_FILES for the cap and cache size, and NO_OF_ITEMS_IN_TOP_FILES_MIN_VIEW_ALL_COUNT for the threshold. Both constants probably still have to be declared there, with values 15 and 5 so behavior is unchanged. The ">=" comparisons stay as they are. The comment above the cache-size line still names 15, so it needs a look to make sure it stays true. A test should check that topFiles never exceeds the constant and that folders just below the threshold don't open.